The main screen does not work right now. The activity never tells its base class which layout to inflate, so the binding and its entries have nothing behind them. The close-float button is wired to a click action that no longer fits. The screen should inflate its layout and wire every entry correctly.

MainActivity extends AhzyMainActivity and hands its view model over through u(). It never overrides n(), which is probably the hook the base class uses to get the layout id. Without it, the ActivityMainBinding the rest of the class relies on has no inflated view. My fix is to override n() to return R.layout.activity_main, importing R from com.garbedor.raltarix. In the same setup block, tvCloseFloat currently uses CloseFloatClickAction. I want DismissFloatClickAction there, so that the button dismisses the float rather than doing whatever the old action did. I still need to check that this action exists with that exact name.

The Robolectric test builds the activity and casts o() to ActivityMainBinding. That only works if n() returns the right layout. The test should pin four things: the notification opens SplashActivity; each entry starts FragmentHostActivity with the matching fragment; the clock entry's visibility follows the vivo switch; and the floats show in and leave the window manager.